Several Robolectric Compose tests each carry their own private copy of the same plumbing. They find the Compose root inside the activity's view tree, collect every text from the semantics tree, and poll until a condition holds by idling the main looper, remeasuring, and failing with the current texts after a deadline. The in-house tab test is one of these. The copies drift and crowd out what each test is actually checking. I want the tests to share one helper for this, so the screen-reading and waiting behave the same everywhere and each test reads as its scenario only.

Today the in-house tab test walks the decor view with a private recursive find to get the RootForTest. It has a private recursive texts that gathers SemanticsProperties.Text from the unmerged root semantics node and its children, plus a local waitFor. That waitFor loops until the condition accepts the current texts. Each pass checks a 20-second deadline, idles the main looper shadow for 20 ms, calls measureAndLayoutForTest, and sleeps 20 ms. On timeout it fails with the label followed by the texts. The feed search, feed states and profile tests each hold near-identical copies. So the need is duplication, not a bug.

The feed tests and the profile test are moving to a shared Semantics class in app.login2, next to onServer and signIn. It is built from a view and exposes root, node, texts() and waitFor(label, condition). Its companion holds find, texts and all. I mean to use the same class here rather than tidy up the private helpers in place, because a per-file cleanup would leave four copies to keep in step. In this test I build Semantics from activity.window.decorView. I keep `root` as screen.root, since other code in the test probably still uses it for layout or actions; that still needs a look. I keep a thin local waitFor whose condition takes the text list, so existing calls like the All-tab tile and PRO count check stay untouched. It simply forwards to screen.waitFor, passing screen.texts().

I drop the now-unused imports: Looper, View, ViewGroup, RootForTest, SemanticsProperties, getOrNull, Duration and shadowOf. I also drop the private texts and find. SemanticsNode and SemanticsActions stay, because the private clickable helper still walks semantics nodes. I import the companion find and texts, presumably for the remaining node-level helpers. One edge case is that the shared find must still locate a RootForTest when handed the bare decor view, since this test does not first look up an AbstractComposeView as the feed test does. I need to confirm that Semantics does that search itself. The deadline, step and failure message now come from the shared helper, so I should check they match the old 20-second, 20 ms behaviour.

No new test is needed. The check is that this test and the other migrated ones still pass unchanged: the All tab shows two download tiles with exactly one PRO, and the later tab steps behave as before. A deliberate timeout should still report the label along with the visible texts.